The add-barcode screen's view model no longer builds. The shared late-initialised property helper in the core module and the per-screen barcode arguments holder have both been renamed or moved, and the view model still refers to them by their old names. It should build against the current shared types and behave exactly as before. Saving barcodes, errors and analytics must work the same. Nothing should change for users; this is about keeping the module in step with the shared code.

Today AddNewBarCodeViewModel imports `ru.renlero.seller_app.core.LateInitDelegate` and `argscache.AddNewBarcodeArgsRamCache`. It takes the cache as the constructor parameter `addNewBarcodeArgsRamCache` and keeps `arguments` in a delegated property. That property fails with the Russian message about the arguments missing from AddNewBarcodeArgsRamCache if it is read before it is set. In the shared code the helper is now `LateInitProperty` in the same core package, and the arguments holder is `app.barcode.BarcodeFormState`. The old imports don't resolve, so the file breaks.

This is a mechanical follow-up, so I'll touch only the two imports, the constructor parameter's type and the delegate used for `arguments`. I'll keep the parameter name `addNewBarcodeArgsRamCache` and the exception text as they are. Renaming them would spread the change with no effect on behaviour, and the message is only diagnostic. Its mention of the old class name is slightly stale but harmless. I'm assuming `BarcodeFormState` exposes the same members the view model already uses to read its arguments. That probably holds if it is a straight rename, but I still need to check. The same goes for `LateInitProperty` keeping the constructor that takes a message and throws on early reads.

Other places have to follow too. The fragment's `ComponentBase` and `ViewModelFactoryProvider` imports move from `yy` to `viewmodel`. Whatever DI module builds this view model has to provide `BarcodeFormState` instead of the old cache. A test should confirm the view model can be built with a `BarcodeFormState`. It should also confirm that reading `arguments` before it is set still throws with the same message, and that saving barcodes still logs the same analytics events.